The cross-server status line currently ends with a "servers=" list of every server holding a live lease. To produce it, each sync cycle runs an extra database query against the shared network table. We want to drop that list from the status output and stop running the query. Status should keep reporting health, visible count, review count, groups, bank-review and identity as before.

Right now each sync pass in CrossServerService connects, sends `ledger.heartbeat(config.serverName())`, and then sets the volatile `servers` field from `ledger.servers()`. That call selects display names from sgts_network_servers whose lease_until is at least now, sorted by display_name. The only consumer of `servers` is `status()`, which joins the names onto the end of the line. So we pay one more round trip to the shared ledger per cycle purely to decorate a status string. I'll delete the field, the assignment in the sync loop and the status suffix. The `servers()` method in CrossLedger then has no callers left, so it goes too, which stops the lease table from being read for display. The heartbeat stays, because lease upkeep still depends on it.

Before finishing, I'll search the project for anything that still calls `ledger.servers()` or checks for "servers=" in status output, whether tests or messages. Once the method is gone the compiler will catch stray callers, but text matches won't be caught that way. A test should pin the status line to end with "identity=" plus the identity, with no servers suffix.